The class that parses gradient colours, walks transport stream packets, builds media items and writes HTTP status lines is hard to read and review. Its locals have names like `type2`, `tileMode2`, `attrs2`, `iArr` and `i2`. It compares parser events and gradient kinds against bare numbers. It also has casts that do nothing, a thread-local lookup whose result is never used, and temporaries that only hold a constant. I want the code easier to read and maintain, with meaningful names and well-known framework constants, and with every behaviour left exactly as it is now.

Most of the work is in the `gradient` branch of the colour inflation. It reads the attributes into locals named `type2` and `tileMode2`. It then loops over `parser.next()` and compares the result with 1, 2 and 3. After that it reads each `<item>` through `attrs2` and builds the shader from `iArr` and `fArr`. The gradient kind is checked against 1 for radial and 2 for sweep. The logic is correct, but the numbers and suffixed names make it hard to check. I will rename these to `gradientType`, `tileModeValue`, `eventType`, `itemAttrs`, `stopColors` and `stopPositions`. `name2` becomes `tagName`. The numbers become `XmlPullParser.END_DOCUMENT`, `START_TAG` and `END_TAG`, and `GradientDrawable.RADIAL_GRADIENT` and `SWEEP_GRADIENT`. Those constants have the values 1, 2, 3 and 1, 2, so each condition stays the same. This needs imports for `XmlPullParser` and `GradientDrawable`.

I will leave the tile-mode switches on 1 and 2 as they are. Shader.TileMode is an enum, so it has no int constants that match the XML attribute values. The comments already explain what those values mean. I also considered merging the two identical tile-mode switches into a helper. I won't do that here, because this pass is about names and constants and should not change the structure.

The same cleanup applies elsewhere. In the packet scan, `tsPacketBuffer2` becomes `packetData`. `buildMediaItem` has a `build` variable and a temporary `i` that only copies `this.flags`, so I will rename the first to `description` and pass `this.flags` directly. `reportEvent`, `valueForKey` and `setDrawableRes` get descriptive parameter names. Inside `valueForKey`, `i2` becomes `position`, and the comment that refers to `i` must be updated to match. In the category check, the `charSequence` constant is inlined and `z` becomes `valid`. The split iterator loses its `2` suffix.

A few changes are not just renames, so I need to check their edge cases. `setDrawableRes` reads `ThreadLocalStore.threadLocal` into a local it never uses. Removing that read also removes the last use of that import. The read could trigger class initialisation of `ThreadLocalStore`, and nothing here depends on that, but it still needs a look. The casts `(int[]) stops.colors` and `(float[]) stops.positions` can go only if `GradientStops` declares those fields with those array types. I will confirm that before removing them, or the code won't compile. `isStatefulColor` casts payload to `Shader` before a null check, and the status line casts payload to `Protocol` before comparing it. A null check and a reference comparison do not need those casts. There is one subtle point, though. With the cast, a non-null payload of another type would throw ClassCastException. Without it, the null check simply fails, and the status line prints "HTTP/1.1". In the holders that reach these methods, payload is probably always a Shader or null, or a Protocol, so I expect no visible difference.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java callers never see parameter names. The method signatures and the `new MultiTypeHolder(0, 6, shader, null)` result stay the same.

Since behaviour must not change, tests should pin down the current outputs. For gradients, linear, radial and sweep types should each produce the matching shader class. A radial gradient with no positive radius should still fail with the `gradientRadius` message. An `<item>` missing a colour or offset should still throw. Tile modes 1, 2 and other values should map to REPEAT, MIRROR and CLAMP. `valueForKey` should return the last entry whose key is at most the requested key, and entry 0 when the key is below every key, on both forward and backward walks. `buildMediaItem` should carry the flags through and then reset them. The status line should print "HTTP/1.0" only for `Protocol.HTTP_1_0`.